The list activity for job seekers is hard to read and review. Visibility changes use bare numbers like 0 and 8. The activity-result check compares against -1. Parameters and locals have meaningless names such as i, i2, z, str, obj and findViewById2, so a reader has to work out what each one is. I want this class to read clearly, with intent-revealing names and the platform's named constants, while keeping its runtime behaviour exactly as it is. Later changes to filters, search and state handling depend on people being able to follow this code.

Right now the activity sets visibility with literal ints all over the place: the title and search containers in setup, the quick filter container, the list and its refreshable view, the right-hand buttons in applyViewMode, the panels in switchListMode, and every branch of showState. A reader has to remember that 0 means visible and 8 means gone. onActivityResult compares resultCode to -1 instead of RESULT_OK. Parameter names like i, i2, z and obj say nothing. In loadList, for example, the boolean decides whether to show the full-screen loading state, but it is called z.

This is purely a readability problem, so the approach is mechanical and behaviour-preserving. I replace 0 and 8 with View.VISIBLE and View.GONE. I replace -1 with RESULT_OK. I rename parameters and locals to what they hold: mode, state, data, showLoading, requestCode and resultCode, keyword and searchText, position and adapterPosition, scrollState and the three onScroll counts, keyCode and handled, titleContainer, clearButton and firstChild. The ternaries in switchListMode keep the same conditions and only swap in the named constants. I don't restructure any logic. The odd while(true) loop in onKeyDown stays as it is, and so does the switch in showState, because rewriting control flow in a rename pass makes the review harder to trust.

One call needs care: refreshableView.setFooterVisibility(8). That is a method on GJCustomListView, not View.setVisibility. I haven't confirmed it takes View visibility values, so I leave the literal alone instead of guessing. The quick filter loop has a local viewGroup that only aliases this.quickFilterContainer. I inline it and call addView on the field directly, which is the same object, so nothing changes.

I also drop a few casts that only add noise. In onItemClick2 the header count comes from getListView() without the ListView cast, and in onScroll the first child comes from listView.getChildAt(0) without the ViewGroup cast. Both rely on getListView() returning GJCustomListView. That type is probably a ListView subclass, since it is cast that way elsewhere. If it isn't, compilation will say so immediately, and I can check that against the class before finishing. The cast of pullListView.getRefreshableView() to ListView stays, because that return type may be more general.

The overridden framework methods keep their signatures; only the parameter names change. That covers onActivityResult, onScrollStateChanged, onScroll and onKeyDown. onKeywordSelected implements the suggestion popup listener, so renaming its parameter doesn't affect callers. applyKeyword and loadList are private or final within the class, so renaming their parameters affects no other file. Nothing else in the project should need to change.

Tests should show that behaviour is unchanged rather than cover new features. The key checks: each showState value (1, 11, 21, 22, 31) leaves the list, loading and no-data views in the same visibility as before. A result with request 101 and RESULT_OK still pushes filterParams to every filter view and restores the keyword. A result handled by publishHelper still skips that and the super call. onItemClick2 still subtracts the header count before looking up the adapter item. onKeyDown still consumes every key while any quick filter is expanded. A build that compiles with the dropped casts is the main guard for the onScroll and onItemClick2 edits.